For each metric type selected for a sleep type, the background task builds its placeholder sample with the wrong message class. It uses StackSample, setting `bits` and `count` and appending to its `segments` list. The per-metric record that `ActiveMetricsUtil.addMetricSample` expects is the session-record message. So the zero-valued samples added to the time range are the wrong kind. They should be built as session records, with the metric type number, the presence flag, and the timed sample segment set on the proper fields.

Right now, inside the loop over `getDataTypesFor(sleepType)`, each `MetricType` gets a `StackSample` builder. The code writes `type.number` into `bits`, ORs 1 into `count`, and builds a `TimedMetricSample` with `sampleValue` 0.0 and `sampleKind |= 4`. It appends that sample through `ensureSegmentsMutable` and `segments.add`, casts the result to `StackSample`, and passes it to `ActiveMetricsUtil.addMetricSample`. The stack sample type is the wrong container for a metric record. Its fields only happen to line up in shape, so the record that reaches the time range builder is probably not what the consumer reads.

I'll switch all four uses to `SessionRecord3`: the default-instance builder, the two instance casts for writing fields, and the cast of the built result. On `SessionRecord3` the type number goes into `bitField0_`, the presence bit is ORed into `version_`, and the segment is appended via `makeSegmentsMutable` and `segments_.add`. Those field names are unclear, but I believe they are the ones this message declares in those roles. That still needs a look against the class before I commit to it. I'm keeping the builder-and-mutate structure instead of adding a helper, since the rest of the loop already works that way. I'm also leaving the `getClass()` null check and the zero metric value alone.

`addMetricSample` has to accept a `SessionRecord3`, and I'll check its signature. A test should call the task for a sleep type with several data types. It should assert that each added record is a `SessionRecord3` carrying the matching type number, the presence bit, and exactly one segment with value 0.0.